The verbal exam test builds the intent for the Question screen by hand, with a hard-coded id, time, name and subject. Because of that, it never checks that tapping the test button in the list starts the right test. The test should drive the real button and use the intent the list actually launches.

Right now the test gets the verbal test list, taps btnscore on the first cell, and asserts that nothing starts. Then it builds its own Intent to Question.class with User_Test_id 3, Time_test 6, User_Test_name "Verbal Test 1" and User_Test_subject "verbal", and passes that to open_test. This skips the code in the list that builds this intent. If the list sent the wrong extras, or sent no intent at all, the test would still pass. The hand-made intent also repeats fixture data and will drift if that data changes.

Instead, I'll click btnTest on cell(list, 0) and take shadowOf(list).getNextStartedActivity() as verbal_test. The earlier assertNull on the btnscore click still holds, so the next started activity comes from btnTest. If the click starts nothing, the intent is null and open_test should fail, which exposes the problem. The answer step after that stays the same, so the test now covers the flow from the button through to answering questions.